The accessor methods for the hosting context and activity carry an odd "2" suffix (getContext2, getActivity2). This makes them confusing to read and easy to mistake for a separate API. Callers across the app, such as the date/time widgets, the SOT view and the AR screen, should reach them under their plain names, with no change in behaviour.

Right now DateTimeUpdater fills in the widget's date and time texts and their spoken descriptions. It gets the context through widget.app.getContext2() and passes it to DisplayFormatter.formatDate, formatDateWithStyle and formatTimeOnly, and uses it for the prefix string resources. Implementers such as ARActivity override getContext2 and getActivity2 and return this. The interface they implement probably declares the suffixed names. Why it got the "2" is unclear. What matters is that the plain names read better and match what callers expect.

I'm renaming the methods to getContext and getActivity on the interface and on every implementer, and updating all call sites. That includes this updater, DateTimeTextUpdater, SotView, ARActivity and TalnolorBaseApp, plus other files I still need to search for. A compatibility alias would leave two names for the same thing, so I'm not adding one. One risk needs checking: implementers that extend AppCompatActivity or Fragment may already have a getContext or getActivity, and the overrides must match in return type and visibility. Behaviour is meant to stay the same, so the test is simply that everything compiles and the date, time and description strings come out the same as before.